In X400Msg, the two helpers that read a file into memory leave the file stream open if reading throws partway through. Repeated failures can leak file handles. Each helper should always release its stream, whether the read succeeds or fails, without changing what it returns.

The first helper opens a FileInputStream and reads it byte by byte into a StringBuffer, casting each value to byte and then to char. The second wraps a FileInputStream in a DataInputStream and calls readFully into a preallocated array. Both call close only after the read finishes. An IOException from read, or an EOFException from readFully when the file is shorter than the array, skips the close and leaks the descriptor.

I'll use Java 9's try-with-resources on the variable that already exists. Each stream stays declared where it is now, and the read loop or the readFully call moves inside the try block. This keeps the change small and leaves the return values unchanged. Closing the DataInputStream also closes the wrapped fIn. The project probably needs a Java 9 or later compiler for this form, which still needs a check. A useful test would make the read fail, for example with a file shorter than the data array, and confirm the stream is closed.